The hand-written state-machine lambdas carry needless temporaries. In StateLambda's direct-return path, `res` is copied into `holder` only to be cast and returned. Both lambdas' `invoke` stores the result of `create` in a local before casting it. This makes the code harder to read. The code should be simpler, with behaviour left exactly as it is.

In StateLambda's direct-return branch, the code assigns `res` to a new `holder` and casts `holder` to AtomicBooleanWithWrapper. It sets the wrapped flag to true and returns `holder`. `holder` is just an alias of `res` and is never changed, so casting and returning `res` directly gives the same result. The flag still ends up true either way, as the comment says, and the cast failure for a wrong type stays the same. The `invoke` overrides in StateLambda and ForwardingLambda also keep `create`'s result in a local used only once.

I am inlining these instead of renaming them, because nothing else reads them. Each `invoke` becomes a single expression that casts `create(p1, p2 as Continuation<*>)` to its own class and calls `invokeSuspend(Result.success(Unit))`. The order of evaluation does not change. I make the same edit in ForwardingLambda to keep the two alike. Existing tests should be enough. One test should still check that the direct-return path sets the flag and returns the same wrapper instance.